The calendar screen, like several other tool screens, imports its shared UI components under lowercase aliases. ToolCard comes in as glassCard, ToolConfirm as confirmDialog, and SectionTitle as sectionTitle. Anyone reading a call site sees a name that doesn't match any declaration. Searching for usages of ToolCard or SectionTitle misses these screens, and the glassCard alias even suggests a different component from the one actually used. The calendar screen should call these components by their real names, so the code reads and searches consistently with the rest of the project. Behaviour and appearance must not change.

Right now the calendar screen imports three components from other packages under renamed aliases. ToolConfirm and ToolCard come from app.ui.screens and SectionTitle from app.ui.avatar, and they are bound to confirmDialog, glassCard and sectionTitle. Every call in the file goes through those aliases. That covers the month grid card, the selected-day header with its events card, the "历史上的今天" section, the "倒数日" section with its empty and per-countdown cards, and the two delete confirmations for events and countdowns.

The aliases are the problem. They lowercase composable names, which goes against the usual Compose convention that composables are PascalCase. They also hide the real declaration. glassCard is especially confusing because a GlassCard also exists in app.ui.avatar, and at least one other screen imports it under that same glassCard alias. So the same local name means different components in different files. Find-usages on ToolCard won't bring up this screen, and a reader could reasonably assume the wrong card.

I'll drop the `as` clauses and call ToolConfirm, ToolCard and SectionTitle directly. I considered the opposite fix of renaming the declarations themselves to the lowercase names. That would spread the convention violation further and touch every caller that already uses the proper names. Adding typealiases or wrapper functions would keep the indirection that causes the problem. Plain imports are the minimal fix and carry no behaviour.

For edge cases, I need to confirm that nothing else in this file already declares or imports something named ToolCard, SectionTitle or ToolConfirm, or the unaliased names would collide. The trailing-lambda call `SectionTitle("倒数日") { AddChip { showAdd = true } }` has to resolve to the same overload it did before. It will, because an alias only renames and never changes overload resolution. Every argument, including contentPadding values, named parameters like confirmText and destructive, and the onConfirm and onDismiss lambdas, stays exactly as it is. The pressable and LocalAccentColor imports aren't aliased and stay untouched.

This is part of a wider cleanup across the tool screens. The weather screen also uses ToolGradientCard and ToolField under aliases. The vault screen uses EmptyState. Another screen uses GlassCard, GradientCard and ToolSectionTitle, along with theme colours like deepGrayAccent aliased to GBlue. Each file needs every call site renamed in step with its imports, because any leftover lowercase call would fail to compile. In that last file I also have to keep GlassCard and ToolCard straight, since both were once called glassCard in different files. The weather screen uses sectionTitle further down too, so those calls need a look.

No runtime behaviour changes, so the compiler is the main check. A successful build proves that every alias use was replaced. Beyond that, any existing screenshot or UI test of the calendar screen should still pass unchanged: the month grid, the selected-day subtitle falling back to "今天" or "点击上方日期切换", the history list, the empty countdown card, and the delete confirmation text for todos versus memos. A quick search for `import .* as ` under the screens would confirm no component aliases remain.